Every caller of Json4Object.fromJson and Json4List.fromJson has to cast the result, for example (Json4Object<User>), and the compiler flags an unchecked cast each time. The parse helpers should return the properly typed wrapper on their own, so call sites read cleanly and the warnings go away.

Right now, callers such as PersonalActivity's GET_USER_INFO and GET_USER_EXTEND branches cast the result of Json4Object.fromJson(response.toString(), User.class) and Json4Object.fromJson(response.toString(), UserExtend.class) by hand. The list screens do the same with Json4List.fromJson. The likely cause is that fromJson is declared to return a raw or wildcard type, even though the class literal passed in already carries the element type. Each cast is unchecked noise, and it also hides mistakes where the class argument and the declared type disagree. The fix is to make fromJson generic in T, taking Class<T> and returning Json4Object<T> or Json4List<T>. The compiler then infers the type, and every cast can go, including the redundant (List<Topic>) cast on getData() in TipoffFragment.

The parse behaviour must not change. Callers that check for a null result, like PostedCommentsFragment and BusinessListActivity, still need null when parsing fails. The signature change touches every call site, so I need to find all of them, including the files I haven't opened yet. A test should parse a known payload and confirm that getStatus and getData, plus pageNo and pageTotal for lists, come back correctly typed with no cast.